The presenter factories still ask for the old `View2` interface of each contract, for example `SubmitContract.View2` for `PublishProductDialogPresenter`. The contracts' view type is now meant to be the plain `View`, so every factory should take that for its view provider, its `create` method and its direct-construction method. Until this happens, factory signatures disagree with the presenters and the dependency graph. This blocks building and keeps two names in play for one role.

Right now `PublishProductDialogPresenterFactory` keeps a `Provider<SubmitContract.View2>`. It takes that type in its constructor and in the static `create`, and `newPublishProductDialogPresenter` accepts a `SubmitContract.View2` before passing it to `new PublishProductDialogPresenter(model, view)`. The doc comment on the field also names `View2`. The need comes from the contracts moving their view role to `View`. The presenter constructor probably expects `SubmitContract.View` now, or soon will, so this factory has to follow suit or the construction call will not type-check.

The smallest correct step is to retype every `View2` reference in the factory to `View`. That covers the field, the constructor parameter, `create`, the static builder and the field's comment. The parameter order stays model, view, errorHandler, application, imageLoader, appManager. Field assignment, `get()` and member injection are not touched. I could keep `View2` as an alias of `View` in the contract, but that leaves two names for one role. The other factories (`SandSupplyPresenterFactory`, `TopicSquarePresenterFactory`, `SandSupplyAllPresenterFactory`, `AboutPresenterFactory`, `ForumCommonActivityPresenterFactory`) get the same retyping, so a uniform rename fits better.

Other places still need a look. These are the modules that bind the view into the graph, the presenter constructors and any activities or fragments that implement `View2`. If a binding still supplies `View2`, the graph will not resolve. The check that matters is that the project compiles and the graph builds. Beyond that, a test should confirm that `create(...).get()` hands back a presenter built with the supplied `SubmitContract.View`.